Every activity that turns on immersive mode calls a helper named `ImmersiveHelpe`, imported from a package called `unnamed`. Both the misspelled class name and the odd package are unclear and out of step with the project's structure. The helper should be reachable from the app's own utils package under a correctly spelled name. Callers should behave exactly as before.

In this privacy policy screen, `onCreateData` first calls `ImmersiveHelpe.enableImmersive(this)` and then `setupInsets()`. The helper is imported from `unnamed`, which sits outside the `com.brisalor.robot` tree. Many other activities use the same import and call, among them the chat, BLE pairing, settings, photo list and login screens. Some call it in `onCreate` and some in `onCreateData`. Because the class is misnamed and sits in the wrong place, it is hard to find and looks accidental. The fix is to move it into `com.brisalor.robot.utils` as `ImmersiveHelper`, next to other utilities such as `CellularNetworkBinder`, and to rename it there.

This is a plain rename. Adding a typealias or keeping both names would only keep the confusion alive. I'll update every caller's import and call site, and leave each call where it is in its lifecycle method so the ordering doesn't change. There are probably more callers, so I'll search the whole project for `ImmersiveHelpe` before removing the old class. The test is simple: the project must compile, and each affected screen should still draw edge-to-edge with the same insets handling.